PersonalInfoActivity does not compile. It imports ServiceLocator from a package that is not where the class lives. After a successful address update it posts MODIFY_USER_DATA through a call EventBus does not provide. The screen should build, and the event should reach the other screens that reload user data.

PersonalInfoActivity imports ServiceLocator from `locator`, but other screens reference it from `service`. After updating the address it calls `EventBus.getDefault().q(...)`, and `q` is not part of the EventBus API. Its meaning is unclear. The same leftover pattern shows up across the codebase as `EventBus.f().q(...)`, `c_2.f()`, and the wrong `ToastUtils` or `PreferenceStore` package imports. The activity's comment says the call is meant to post MODIFY_USER_DATA so other screens reload, and greenrobot's `post` does exactly that.

I'll point the import at `service.ServiceLocator` and replace the call with `EventBus.getDefault().post(EventType.MODIFY_USER_DATA)`. That keeps it consistent with the sibling activities and presenters being fixed the same way, rather than adding a wrapper. The `preference.PreferenceStore` import already matches the corrected form elsewhere. The EventBus and EventType imports in this file still need a look. A test should confirm that a successful update stores the address and that a subscriber receives MODIFY_USER_DATA.